The alarm model's field names do not match what the fields hold, which makes the alarm editor and related code hard to read and easy to misuse. The am/pm picker value sits in a field called dayMask, the comma-separated repeat days in title, snooze minutes in snoozeCount, and the next fire time in createdAt. Other fields are misnamed the same way. Please give every field a name that says what it holds, and update the alarm create/edit screen to match. Saved alarms and alarms passed between screens must still load exactly as before.

Today the create/edit screen reads and writes the alarm through names that mislead. It seeds the am/pm number picker from alarmData.dayMask, and a comment has to explain that this is really 0 or 1. It reads the selected weekdays out of alarmData.title and passes them to AppUtils.containsNumber. On save it writes buildSelectedDaysString() back into title. It seeds SnoozeFragment from snoozeCount and stores the dialog's result there, even though AlarmHelper treats that value as minutes. Anyone reading this code has to know what each field really holds, which is exactly how bugs get in.

The cause is in the model, not this screen. AlarmData's properties carry generic names (title, dayMask, volume, isSilent, vibrate, createdAt, snoozeUntil, firedAt) while the stored JSON keys (days, amPm, numberOfTaskDone, isActive, isPreviewAlarm, alarmGoesOfTime, snoozeStartTimeInMillis, futureTimeWhenSnoozeGoesOff) already say what they are. The JSON key map even shows that snoozeUntil is the snooze start and firedAt the snooze end. I am renaming the Kotlin properties to amPm, repeatDays, snoozeMinutes, nextFireTime, tasksDone, isActive, isPreview, snoozeStartedAt and snoozeEndsAt. I am not adding comments to explain the old names, because every caller would keep paying for the confusion.

The main risk is persistence. The Gson naming table in AlarmJson has to map each new property to the same JSON key as before, or saved alarms quietly lose data. The Parcel constructor and writeToParcel must keep the same order and types, only under new names. Here I am also updating the comment, since amPm still sits between minute and repeatDays. AlarmTimeResolver and AlarmHelper have to follow, and any other readers of these fields probably need the same rename. In this screen I am leaving the local alarmDayMask and the onSnoozeTimeChanged parameter name as they are. Behaviour does not change.

A test should serialize an alarm and check that the JSON keys are unchanged. It should load a stored JSON string and check that every renamed field is filled. A parcel round-trip should keep every value. Opening the edit screen should set the am/pm picker and the weekday selection from the stored alarm.